On the QR earnings list screen, refreshing when the server returns no records leaves the old entries on screen, so users see earnings that are no longer there. Loading more when nothing more comes back also leaves the load-more state unresolved. Both cases should end cleanly.

Today the refresh path fills mList and notifies mAdapter only when the response carries data. In the else branch it only calls mRecyclerViewUtil.onLoadComplete(true), so mList keeps whatever was there before and the stale rows stay visible. The load-more path's data check has no else branch. When a page comes back without data, it neither increments pageNo nor calls onLoadComplete, so the footer probably stays stuck in its loading state.

For refresh, I clear mList and call notifyDataSetChanged before onLoadComplete(true), so an empty result shows an empty list. For load-more, I add an else branch that only calls onLoadComplete(true). The existing items must stay and pageNo must not advance. A test should check three things: a refresh with an empty response empties the list, a load-more with an empty response keeps the existing rows, and both signal that there is no more to load.